The dimension-change handler in WinterWonderlandDimension reads the entity's level and X/Y/Z position into locals on every dimension change, but nothing ever uses them. This causes unused-variable warnings and clutter. The handler should do only the work it needs and behave exactly as before.

In onPlayerChangedDimensionEvent I take the entity from the event. I also store entity.level() in world and its getX/getY/getZ values in i, j and k. As far as I can tell, none of these four locals is read later in the method. The only check that matters compares event.getTo() by identity to the key for winter:winter_wonderland, and that needs only the event. Those locals are probably leftovers from a template. Level is imported only for them, so the import goes too.

I could suppress the warnings instead, but deleting dead reads is cleaner. The getters have no side effects, so removing them changes no behaviour. Before deleting I still need to confirm that the rest of the method body really never refers to world, i, j or k, or the file won't compile. The entity local stays because the branch probably still uses it. There is no new behaviour to test; a build with a quick dimension hop to confirm the same result is enough.